The search result click handler calls the fragment framework through single-letter methods and unclearly named types, such as j(), N(), i(), l(), S(), B() and m0_2. It is hard to tell whether the lock dialog, the series page and the live TV page are using the right fragment manager, arguments and transaction. The fragment classes this handler talks to are moving to the standard AndroidX Fragment API, so this handler needs to speak that same API. Clicking a channel, movie or series result must behave exactly as it does now.

Today ResultClickHandler handles three kinds of search result. On ENTER, a channel result saves the channel through AppSettings, refreshes the live categories and queries the channels for the chosen category. It then builds a LiveTvFragment on tablets or a LivePlayerFragment otherwise, gives it "tag" and "is_full" arguments, and hands it to MainActivity.showPage. A movie result in a locked category shows a PIN dialog under the tag "fragment_lock", reusing an existing one if it is there. A series result replaces frameLayout with a SeriesFragment and puts it on the back stack. Every one of these paths reaches the fragment through calls like fragment.j(), liveFragment.N(bundle), fragment.i(), fragment.l(), fragmentManager.B(...) and lockFragment.S(...), plus a transaction built with new a_2(fragmentManager) and driven by i, c and e(false).

These names say nothing about what they do. The surrounding code makes most of them readable. j() is passed wherever a Context is expected. N(bundle) is where the arguments go. i() is the manager that holds the lock dialog. l() is the manager whose container holds frameLayout. B(tag) looks up a fragment by tag. S(manager, tag) shows the dialog. The fragments this handler talks to, ChannelFragment and CatchupFragment among them, are moving to onCreate, getArguments, onPause, onResume and getContext. The handler has to follow or it will stop compiling against them.

I am mapping each call to its standard name and keeping the meaning the same. j() becomes getContext(). N becomes setArguments. i() becomes getChildFragmentManager(), because the lock dialog is scoped to this fragment's children, and the movies ClickHandler uses the child manager for the same dialog. l() becomes getParentFragmentManager(), since the series page replaces a container outside this fragment. B becomes findFragmentByTag, and S becomes show. The hand-built a_2 transaction becomes fragmentManager.beginTransaction() followed by replace, addToBackStack(null) and commit(). I am reading e(false) as a plain commit and not commitAllowingStateLoss. That is the reading I need to confirm, because getting it wrong changes behaviour if the click lands after state is saved. The u0_2 realm result and the SaveCallback(9) and PinResultListener(…, 18, false) values are not framework types, so I leave them alone.

Two edge cases matter. getContext() can return null once the fragment is detached. The old accessor was used in the same spots, so this step adds no new null risk, but a late key event after navigation would still hit it. The lock path also has to keep reusing an existing "fragment_lock" dialog instead of stacking a second one. Since both the lookup and show() now go through the same child manager, that still holds.

Outside this file, TextUtils2.beginTransaction and TextUtils2.showFragment are still called with a FragmentManager and FragmentTransaction. Their signatures need a look to make sure they accept the standard types. The fragment classes also need to expose getChildFragmentManager and the rest under these names. The movies ClickHandler and the ChannelFragment and CatchupFragment lifecycle methods are being converted alongside, so the whole set should compile together.

A test should check four things. On a channel result, the live fragment gets "tag" set to "live_tv" and "is_full" set to true, and a LiveTvFragment is chosen on tablets. On a locked movie, a "fragment_lock" dialog shows on the child manager, and a second click reuses it. On a series result, frameLayout holds the SeriesFragment and BACK pops back to the search results. After each navigation, the recycler rows take focus before their descendants.